The certification-failure screen in the profile module cannot be opened through the router because it has no registered route. Other modules and the result flow need to reach it by path, the same way they reach the other profile screens.

CertificationFailActivity is an MvvmActivity<ProfileViewModel> that already uses ARouter and has a @JvmField params field, which probably receives autowired or injected parameters. Without a route annotation, ARouter's generated route table has no entry for it, so a navigation to its path resolves to nothing. The fix is to annotate the class with @Route and use the path constant in ProfileRouterUrl, SWITCH_CERTIFICATION_FAIL. That keeps the string in one place, so callers and the screen always match.

The same gap exists across the module, so I am also registering the other certification screens, the account and settings screens, the service implementation, and the OCR router. This screen is only one part of that. A fix that covers only this activity would still leave those other navigations broken. A test should navigate to the fail path and check that this activity opens. It should also check that params is filled in when it is passed as an extra.